The universal catalog tree screen no longer compiles against the updated catalog tree presenter and the category model, because it still reads and writes their values through accessors that no longer match how those classes expose them. The screen should build again and keep working exactly as before. A search query typed before the screen is stopped should come back when it returns. Opening a folder or a category should still pass on the current modification id, the category name and id, and the search string.

The fragment talks to mUniversalCatalogTreePresenter through getSavedQuery, setSavedQuery, getSearchString and getModificationId, and reads a category's title through category.name. The presenter probably now declares savedQuery, searchString and modificationId as Kotlin properties. Kotlin code cannot call the generated getX/setX of a Kotlin property by name, so those call sites have to switch to property syntax: reading savedQuery in onStart, assigning it in onStop, and reading searchString and modificationId when building fragments. On the category side, the name probably now comes from a plain getName() function and not from a property or Java-style getter, so .name stops resolving and has to become getName().

I could add getter and setter shims to the presenter so the fragment stays untouched. That would keep two ways to reach the same state and work against the cleanup the related screens are going through, where the same kind of accessor calls are moving to property syntax. Editing the call sites is the smaller and more consistent fix.

The order in onStart and onStop must not change. The listener is attached before setQuery(savedQuery, true), so the restored query filters again. In onStop the query is stored before the listener is cleared. savedQuery is given searchViewInput.query, a CharSequence, so I still need to check that the property's type accepts it and hands it back to setQuery. A test should stop and restart the screen with a query entered and confirm that the query returns and the list is filtered. It should also check that folder and category clicks forward the modification id, the category name and id, and the presenter's search string.